The injection factories refer to their dependencies through opaque types such as w8.d_2 and ca.a_2, which makes the wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types. Readers can then see what each factory produces and consumes.

ContentResolverFactory currently implements w8.d_2 and holds its application source as a ca.a_2<Application>, which it takes in its constructor. The names say nothing about their role. Elsewhere in the project the same pair is being switched to Dagger's Factory and javax.inject's Provider, and opaque helpers such as k4.a_2.s0 and e2.a_2.a become Preconditions.checkNotNullFromProvides and PreferenceManager.getDefaultSharedPreferences. This file should follow the same convention so the module reads consistently. Giving it its own wrapper types would defeat that.

The change here is limited to types. I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory, raw, like its sibling factories in this package. The field and the constructor parameter become Provider<Application>. The module field and the constructor assignments keep their behaviour. I still need to check that get() only calls appProvider.get() and that every caller passes something typed as Provider. A compile of the component, plus a test that the resolver comes from the supplied Application, should pin this down.